Sunlight collection for a window fails when some hour (or month-hour) has no sun. The assembly arrays then hold null entries, and moving their values into the collector arrays breaks. Hours without sunlight should just be skipped so the calculation finishes for every window.

Both moveSunlightValuesFromHourAssemblyArrayToHourCollectorArray and its month-hour counterpart walk the source array through IndexedValue.iterable. They guard with `it != null`, but `it` is the wrapper that holds index and value, so that check probably always passes. The real null is the wrapped value. A slot in fromArray stays null when an hour or month has no sun. That null then goes into fromA and is dereferenced when copying into toArray, which most likely throws a NullPointerException.

The fix is to test `it.getValue() != null` in both methods. Nulls in the destination are already handled by the existing `toArray[i] == null` branch. I'm not filtering nulls inside IndexedValue.iterable, because other callers may want every index. A test should feed in an assembly array with some null hours, and null months for the 3D variant. It should check that the move succeeds, leaves those collector slots untouched, and copies the non-null hours correctly.